The card item binding is hard to use and easy to misuse. It serves two unrelated card layouts through one class, stores the root and several views as Object, and records which constructor ran in an integer. Callers have to check that integer and cast to the right type, and the generic field names (titleView, actionButton, extraView) say nothing about which view in the layout they are. The binding should describe only the company carousel card. Its fields should be properly typed and named after the view ids in that layout, so a wrong view or a bad cast shows up at compile time.

Right now CardItemBinding has two constructors. The first takes a CardView root, an ImageView as layoutView, a PersonalityGradientView as gradientView and an InputEditText as extraView. The second takes a ConstraintLayout root, a second ConstraintLayout as layoutView, a StackedColorView as gradientView and a CompanyGradientView as extraView, and its parameters come in a different order. Because of that, rootView, layoutView, gradientView and extraView are declared as Object, and variant is set to 0 or 1. getRoot switches on variant and casts. Any caller that needs the gradient or the extra view has to cast based on variant, and the compiler can't catch a wrong cast. Both constructors also take a FrameLayout and then throw it away.

The root cause is that one class stands in for two layouts. Making the Object fields generic or adding typed accessors per variant would keep the runtime switch and the casts. So I'm restricting the class to the company carousel card, the ConstraintLayout variant, and giving each field a concrete type and the name of its view id. That gives rootView and cardView as ConstraintLayout, companyColors as StackedColorView, companyImage as ShapeableImageView, followBtn and unfollowBtn as MaterialButton, follower, tci and tvCompanyName as TextView, imageView1 as FrameLayout (stored now, not dropped), and imageViewTriangle as CompanyGradientView. variant goes away, and getRoot just returns rootView. The class comment should state that cardView is the root ConstraintLayout passed in twice, so nobody goes looking for a separate card container.

I'm keeping the constructor's parameter order exactly as the old variant-1 constructor had it. Existing carousel callers then pass the same arguments in the same positions. Only the field names they read change: actionButton becomes followBtn, titleView becomes follower, subtitleView becomes tci, detailView becomes tvCompanyName, secondaryButton becomes unfollowBtn, layoutView becomes cardView, gradientView becomes companyColors, avatarView becomes companyImage, and extraView becomes imageViewTriangle.

The tricky part is that the two MaterialButtons and the three TextViews can still be told apart only by position. Swapping follow and unfollow, or any two of the text views, still compiles and quietly binds the wrong view. The new names at least make such a mistake visible when reading the call site, and I'll keep the comment warning about it. The rename itself is safe only if I map each old name to its new one using the variant-1 positions and not the variant-0 meanings. In variant 0, titleView was the second argument, which is a different slot.

Anything that still builds the CardView variant, meaning a PersonalityGradientView with an InputEditText, will stop compiling. That's the outcome I want, but every such caller still needs a look. Each one has to move to a binding that matches its own layout. The company follow card is getting its own LayoutItemCompaniesFollowBinding, and CompaniesAdapter switches to it. PersonalityCardBinding's fields are getting id-based names in the same way. Every read of variant, and every cast of rootView, layoutView, gradientView or extraView, has to be removed from the callers.

A test should build the binding with a distinct view instance in every slot. It should check that each field holds the instance passed in its position, especially that followBtn and unfollowBtn aren't swapped and that follower, tci and tvCompanyName each land in the right field. It should also check that getRoot returns the rootView instance. The project building with no remaining use of variant or of the old field names confirms that the callers moved over.